In the user search fragment, the click handlers cast adapter items to SerachUserBean even though the adapter already returns that type. The casts add clutter and lint warnings. The handlers should read the item directly, with unchanged behaviour.

The tag-click and item-click listeners on fensAdapter both wrap getItem(position) in an explicit (SerachUserBean) cast. One reads isFollow() on the result. The other passes getUserId() to UserCommunityActivity.start. If fensAdapter is declared with SerachUserBean as its item type, which the other fragments' matching cleanups suggest, getItem already returns the bean, and the cast is redundant noise. I'll drop both casts and leave the logic alone, including the attentionPending guard and the rule that only an unfollowed row sends a request.

The one risk is the adapter's declared generic type. If fensAdapter is a raw BaseQuickAdapter or is typed differently, removing the cast will fail to compile, so I need to check its declaration first. The compiler is the real check here. Since runtime behaviour is identical, a quick manual tap on a follow tag and on a row is enough.